Every connection manager that should come up on login and be cleared on logout carries its own copy of the same login/logout handling. I want that lifecycle handled once and shared by all managers, so adding a manager or changing the behaviour stays consistent and does not drift between copies.

Right now SessionManager and GroupManager each register on EventBus in their constructor and each define an identical onEventMainThread(LoginEvent) that calls a private start() on LOGIN_OK and reset() on LOGIN_OUT. BaseManager already declares reset() as an empty overridable method, so only start and the event dispatch are duplicated. I'll lift the dispatch into BaseManager together with an empty protected start(). Each manager then drops its handler and its LoginEvent import, and its start() becomes a protected override. Registration stays in the subclasses because not every manager necessarily wants login events; I'll note in the BaseManager doc that registering is what opts a manager in.

EventBus 2 looks up onEvent* methods through the class hierarchy, so the inherited public handler should still be found. That needs confirming for the version in use. The other managers that change alongside probably need the same treatment. Any that already define their own onEventMainThread(LoginEvent) have to be checked for conflicts. A test should post LOGIN_OK and LOGIN_OUT to a registered manager and check that start and reset run exactly once. It should also check that an unregistered manager sees neither.